The BloomFilter class holds the prime modulus used by its hash in a field named `MP`, and the helper that finds it is `getMP` with a parameter `mp`. The uppercase name looks like a constant even though it is computed per instance, and the abbreviation hides what the value is. Readers should be able to tell from the names alone that this is the largest prime not above the bit set's size minus one. Behaviour must stay exactly the same.

Today the constructor computes `MP` as the largest prime at or below `bitSize - 1`, with 2 as the floor. `hash` then takes each step modulo `MP`, which keeps every index inside the bit set. The field is a per-instance final int, yet its all-caps name reads like a static constant, in the same style as `SEEDS`. The name `getMP(mp)` doesn't say what the loop returns. It decrements its argument until `nonPrime` is false, then returns that number. I'll rename the field to `maxPrime` and the helper to `getMaxPrime`. The parameter becomes a neutral `n`, since it starts as an upper bound rather than a prime. I'll also reword the constructor comment to use the new name.

This is a pure rename. The loop body, the `Math.max` floor of 2, and the `% maxPrime` in `hash` all stay exactly as they are. Both members are private, so the only references should be inside this class, but I still want a quick project-wide search to confirm nothing else mentions `MP`. A test should check that hash positions and `contains` results for a fixed set of keys and parameters come out the same before and after the rename.